The live-TV dialog code refers to its adapters, callbacks and helper tasks through two large holder classes: one that collects every channel and EPG adapter type, and one that collects the dialog contracts. Each dialog therefore depends on a grab-bag it barely uses, and the long qualified names make the dispatch code hard to read and to move around. Every adapter, listener and task type used by the dialogs should be its own top-level type, and the dialogs should depend only on the ones they actually use. Runtime behaviour must stay exactly the same.

TaggedDispatcher is a small switch-driven callback. It implements the click and select contracts that are nested in DialogContracts, and depending on `kind` it casts `target` and `payload` to different dialog and adapter types. Kinds 0 and 2 cast the payload to ChannelAdapters.PlayerSettingAdapter and post a ChannelAdapters.ThemeSelectTask to a grid or view with the codes 6 and 9. Kind 1 calls ChannelAdapters.OnSelectListener.onSelect before dismissing the host dialog. Kind 3 calls the setting adapter's onSelect directly and then touches AppContext.LiveConfig. The default branch posts a ThemeSelectTask for a ChannelAdapters.TrackSelectAdapter with code 12. Every one of these types lives inside the ChannelAdapters or DialogContracts holders, and that is the only reason this file imports them.

The goal is to give each of these types its own top-level home. The adapter and task types go in the epg package, and the item click and select contracts go in a contracts package. The setting adapter also gets a name that says what it provides. I could keep the holders around as thin aliases, or use wildcard imports to shorten the qualified names. Either choice would leave every dialog still coupled to the holder, so I am doing the real move and using explicit imports per type. Then each file declares exactly what it relies on.

This file is pure rewiring, so the behaviour has to stay exactly as it is. The posting in kinds 0, 2 and the default branch must stay a post, not become a direct call. The codes 6, 9 and 12 must stay the same. In kind 1 the listener must still run before dismiss. The discarded LiveConfig.getInstance() call in kind 3 must stay. One edge case is that ThemeSelectTask is built from both the setting adapter and the track adapter. The relocated task therefore needs constructors, or a shared parameter type, that accept both, or the default branch will not compile. Another point to check is the contract method name. ThemeDismissListener now overrides onIntValue instead of onItemSelected. Once the relocated ItemSelectCallback is in place, I need to look at which callback methods TaggedDispatcher actually declares and confirm its overrides still line up.

The other dialogs that touch these types need the same treatment. That includes ThemeDismissListener, DelegatingCallback, ThemeChooserDialog and ThemeDialog2, plus any remaining users of the two holders, which probably still need a search before the holders can shrink or go away. The grid spacing decoration moves along with the contracts. The comment in DelegatingCallback that names the required adapter type has to follow the rename so it does not go stale.

Compiling is the main check. Beyond that, a test should confirm that each `kind` still reaches the same target. Kinds 0 and 2 and the default should post a task carrying 6, 9 and 12 respectively. Kind 1 should call onSelect before dismiss. Kind 3 should call the adapter's onSelect synchronously. A mismatched payload should still fail with ClassCastException only when the callback fires, not at construction.